The profile editing screens need two per-club switches that do not exist today. One hides the phone number and stops asking for it, for clubs whose members sign in by phone. The other controls whether settings offer linked social accounts. Existing clubs must keep their current behaviour.

DiscussConfig in AppSettings holds only pagedEnabled and menuHidden. Both are private constructor values, read through isPagedEnabled and isMenuHidden, and config() hands the object to the discuss pages. The profile screens now read the club's switches through AppFlavor.config(), so the two new switches belong on this same object rather than in a separate settings type. I am adding phoneNumberDisabled and socialLoginEnabled as public vals with defaults of false and true. With those defaults, every existing construction site compiles unchanged and keeps today's behaviour: the phone number is shown and social accounts are offered. Making them plain vals avoids adding more isX accessor methods. I am widening the doc comment to describe all four switches.

The clubs that sign in by phone still need to pass true for phoneNumberDisabled. I need to check where each club builds its DiscussConfig and set the flag there. A test should check that a two-argument DiscussConfig reports phoneNumberDisabled as false and socialLoginEnabled as true. It should also check that explicit values pass through unchanged.